The lazy singleton getters call scope and injector methods under several different names. Some files use currentScope, some saveScope, some save. Some use restoreScope, some restore. Some use getScopedInjector or getInstance where the rest use something else. These getters should all use the single current naming for ScopeSet and the injector, so they compile against it and read the same way everywhere.

In this holder's getInstance, the code saves the caller's scope with currentScope() and hands inj.getScopedInjector() to create. It restores the scope with restoreScope(savedScope) in the outer finally. The other singleton getters do the same job, but some use a different spelling: saveScope, save, restore, and ScopeSet.getInstance. The cause is naming drift. It is not a logic fault, so I only rename the calls. I keep the nesting as it is: the scope is saved outside, the SingletonScope is entered and exited inside, and exit happens in a finally even when create throws.

I use getScope to read the saved byte, exitScope to put it back, and getInjector for the injector passed to create. The same renames go into every sibling getter, along with getProviderWithAnnotation in the experiment configuration. The remaining files still need checking for leftover old names. A test should confirm that the caller's scope comes back after both a successful create and one that throws.